The screens that fetch catalogue data are tested only for the case where the backend is unreachable. Nothing shows that they survive a backend answering with an HTTP error status. We need to confirm that such an error leaves the list empty and the screen open rather than crashing or closing it.

Today the main-screen test stops the catalogue server, launches MainActivity and checks that the list adapter never appears, that categoryList stays null and that the activity is not finishing. That covers a refused connection only. A server that is reachable but answers with a 500 goes down a different response path. If that path tries to parse the error body or assumes success, it probably crashes or fills the list with nothing useful. The shared test base is gaining a helper that starts a backend answering every request with an error, bound to the base URL's host and port in place of the catalogue server.

For the main screen I want to keep the no-server check and extend the same test rather than adding a separate one. After the first wait, I switch to the erroring backend and call activity.getCategoryData() again. Then I assert that the adapter still doesn't appear within 1000 ms, that categoryList is still null and that the activity isn't finishing. I'll rename the test to cover both cases. The video list, preview and fullscreen screens get their own error tests, and the app code's error handling probably needs a look so these pass.